Fragments across the app release their view bindings in inconsistent ways. Several separate helpers named autoCleared live in different packages, BaseHomeFragment calls FragmentExtensions.autoCleared(this), and destroy-view hooks also differ between fragments. The country list screen, WorldPlayablesByCountryFragment, should move to the shared fragment view-binding delegate the other screens are adopting, so every screen clears its binding the same way when its view goes away. It must also keep working with the layout's renamed view IDs for the title, the header touch area and the list.

Today WorldPlayablesByCountryFragment declares its CrFragmentListWithStationsCountBinding through appcore.autoCleared. In onViewCreated it sets the title text, attaches a HeaderClickListener to titleContainer, and configures the RecyclerView through binding.list with the layout manager, the adapter and setHasFixedSize(true). The genre fragment uses the same binding class but imports its own extensions.autoCleared. Other fragments pull the helper from utils, app.prilemex or FragmentExtensions. Several copies of one idea are drifting apart, and each may treat view destruction a little differently.

I am replacing the delegate with viewBinding() from com.garlano.android.fragment, the same change the genre, filter-list, regions, search-results, home and top-level world fragments are getting. I am not routing everything through one of the existing autoCleared copies, because none of them is clearly canonical. A single external delegate gives every fragment the same lifecycle behaviour. I will keep the binding a settable var, as it is now, because the fragment still assigns it itself. I still need to check whether the new delegate accepts a setter, or whether it can create the binding on its own. I also need to check that reads after onDestroyView fail the same way they did with the old helper. Async work started through launchWithViewLifecycle should stay scoped to the view, so it does not touch a cleared binding.

The layout's IDs are being renamed too, so title becomes tvTitle, titleContainer becomes headerTouchArea and list becomes rvList. Because the genre fragment shares this binding, its accesses need the same update. A test should confirm the binding is reachable between onCreateView and onDestroyView and unavailable afterwards. It should also confirm that tapping the header area still fires HeaderClickListener, and that recreating the view rebinds the list cleanly.